The remote log queries in RemoteLogDao point at a table named remote_logs, but the RemoteLogEvent entity's table is probably not called that. Room rejects queries against an unknown table, so logs cannot be loaded or cleared. The queries should target the entity's actual table.

RemoteLogDao extends Repository<RemoteLogEvent> and has three queries: loadAll, loadAll(limit), and deleteAll. All three name the table remote_logs. Room validates query text against the entity schema when it compiles, so if RemoteLogEvent no longer sets tableName (or never did), these queries point at a table that does not exist. I need to check the entity, but the likely fix is to use the table name Room gives it by default, which is the class name RemoteLogEvent. The other option is to put tableName = "remote_logs" back on the entity. Renaming the queries fits an entity that uses the default name. Either way, the existing on-device table must line up with the schema, so I should look at whether a migration or version bump is needed.

The LIMIT query has no ORDER BY, and its doc comment already says batch composition depends on the database. I am not changing that here. A Room in-memory test should insert events, then check that loadAll returns them all, that loadAll(limit) returns at most limit rows, and that deleteAll leaves the table empty.